Many screens, including the basketball native-data fragment, read the screen size through the cryptically named `h.a()` and `h.b()` from the blankj utilcode package. Nobody can tell from these calls which one is height and which is width. Callers should use the library's readable screen-size API so the intent is clear and the code is maintainable.

Right now `BasketNativeDataFragment` takes `baseHeight` from `h.a()` and uses it in its RecyclerView scroll listener. Elsewhere the pattern pairs `h.a()` with height and `h.b()` with width. Examples are the keyboard check in `InputCommentActivity` and the width-based item sizing in several view holders. So `h.a()` is presumably the screen height. The name says nothing, and every reader has to rediscover that. I'll switch to `ScreenUtils.getScreenHeight()` here, with `getScreenWidth()` at the width call sites, and change the import to match. I'm not wrapping it in a project helper, because the library class already has clear names and a wrapper would only add a layer.

This works only if the new calls return the same values the old ones did. If they don't, layout and scroll thresholds shift. The swap has to cover every caller, including fully qualified calls and comments that mention `h.b()`. Remaining references should be searched for. A check should confirm that `baseHeight` still matches the real screen height.